In the public course list, a row that has counted down once can go wrong when it is scrolled away and reused for another course. The old countdown keeps running against the recycled row. It updates its time text and flips its action buttons even though the row now belongs to a different course. Each reused row should show only its current course's countdown and button state, and leftover countdowns should not pile up.

Today, `convert` in `PublicCourseAdapter` creates a fresh `CountDownTimer` whenever the item's down_time lies ahead and starts it. Its callbacks write to the helper's views, and when it finishes it calls `setButtonsShow(CourseButton.ZHIBOING, helper)`. Nothing keeps a reference to that timer, so nothing can stop it. When the RecyclerView rebinds the same `BaseViewHolder` to a different item, the earlier timer keeps ticking into those views. It can overwrite the time label or force the live-now buttons onto the wrong course.

I'll keep a map from `BaseViewHolder` to its running timer. At the top of every `convert`, I remove and cancel whatever timer that holder had, so every bind path starts clean, including the ones that create no timer. When a new timer is created, I store it under the helper before starting it. I also call `setGone(R.id.tv_time, false)` there so the time view is visible, since an earlier bind may have hidden it. Keying by holder, not by item, fits the problem: the views are what get shared. A test should bind a holder to a counting item, rebind it to a non-counting item, and check that nothing fires afterward.